The Facebook native ad adapter in the RecyclerView does not work against the Audience Network SDK the app builds with. It refers to the ad classes, listener callbacks and getters through short names whose meaning is unclear, such as `n`, `c_2`, `d_2`, `f()` and `b()`. These are probably not the SDK's public names, so the adapter cannot be relied on to compile or run, and no one can tell what it does. The adapter should use the SDK's documented API and keep its current behaviour: fill the ad row, register clicks and ignore callbacks that arrive late.

Today the binding code builds an ad object of type `n` from the holder's context and `adSettings.placementId`, and stores it in `currentAd`. It attaches an anonymous `com.facebook.ads.a_2` listener and starts loading with `b()`. When the load callback `a(b_2)` fires, it first checks the ad against `currentAd` and drops mismatches. It then shows the container and fills the title, social context, body and call-to-action from `f()`, `i()`, `g()` and `h()`. It loads the icon through the static `n.a(d(), iconView)` and gives the ad to the `MediaView`. It creates a `c_2` choices view, clears and refills the choices container, registers the title and button through `a(container, list)`, and sets `adLoaded`. The error callback `a(b_2, d_2)` applies the same stale check.

The cause is the naming. None of these identifiers are the names the Audience Network SDK exposes, so the code probably does not resolve against the real library. The overloaded `a` is the worst case. It stands for setting the listener, registering views, the load callback and the error callback, and only the argument lists tell them apart.

I am mapping each name directly to its public counterpart. `n` becomes `NativeAd`, `c_2` becomes `AdChoicesView`, `d_2` becomes `AdError`, `a_2` becomes `AdListener`, and `b_2` becomes `Ad`. The listener methods become `onAdLoaded` and `onError`. The getters become `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. The static helper becomes `downloadAndDisplayImage`, registration becomes `registerViewForInteraction`, and loading becomes `loadAd`. I considered adding a thin wrapper that keeps the short names and forwards to the SDK. That would leave the code just as hard to read and would add a layer for nothing. A direct rename keeps the logic identical and makes the code line up with the SDK documentation. The superclass `com.f.a.a_2` has an equally unclear name. It is outside the Facebook package, so I am leaving it for now, but it still needs a look.

The risk is mapping a single-letter getter to the wrong field. Title, social context, body and call-to-action must land in the same views they do now, or the row will quietly show the wrong text. The identity checks `ad != adViewHolder.currentAd` must compare the same objects as before, which means `currentAd` must become `NativeAd`. Only the title and button should be registered as clickable. The `removeAllViews` call before adding the choices view must stay, so recycled holders do not stack icons.

The same renaming is needed wherever these names appear. The other native ad adapters use the same pattern; both of them also log `adError.b()`, which becomes `getErrorMessage()`. The banner code in the single-image and video-player screens builds `AdView` with `AdSize.c` and loads with `a()`. Those become `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I should search the project for any remaining `com.facebook.ads` short names.

A test should check that the project compiles against the SDK. It should fake the load callback on a bound holder and check that the title, social context, body and call-to-action views get the matching values. It should also check that the title and button are registered and that `adLoaded` becomes true. A callback for an ad other than `currentAd` should leave the holder untouched. Binding the same holder twice should leave exactly one view in the choices container.